A reminder set on a project today only produces a notification when the periodic inbox polling happens to run and finds it due. In practice it arrives late, possibly by a whole polling interval, and the phone needs that polling to run at all. A reminder should fire at the time it was set for, right after the user saves it in the project's "Добавить напоминание" form, even before it has synced. It must still notify only once, including after a sync, and marking it "Выполнено" from the inbox must still reach the server as reminder_done and be applied.

Right now the test for due reminders relies on the periodic unique work named "inbox". Its helper `pollInbox` forces that work's constraints and period delay, then waits for it to finish. The comment on the helper calls this InboxSync, the job that posts due reminders. So a reminder is only noticed on a poll tick, and the test's "Order more primer" reminder appears to come from seeded server data rather than from anything the user entered. That is the gap: a reminder is only as punctual as the poll, and a reminder created locally while offline has to wait for a round trip.

I want each reminder to schedule its own one-time work when it is created, with an initial delay up to its due time. The unique name is built from the user and the queued op's client id, for example "reminder_u-anna_" plus `clientOpId`. Keying on the client op id rather than a server id lets the work exist before the reminder syncs. Unique naming also keeps a re-save or reschedule from stacking duplicate jobs. I am choosing this over a shorter poll interval, which would still be late and would waste wakeups.

The edge case that matters is double notification. The worker may run again, and after `runSync` the same reminder also comes back from the server through the inbox path. Neither must post a second notification. So the test creates the reminder through the UI ("Через час", "Сохранить") and waits until a "reminder" op is queued. It then looks up the work by that name and marks its initial delay met, and waits until exactly one notification carries the text "Call the client". After that it syncs, marks the delay met again, idles, and asserts the count is still one. The old `pollInbox` helper goes away, because nothing in this test drives the poll anymore.

The end of the flow should still be pinned. The test switches to the inbox tab, finds the reminder, taps "Выполнено", and waits until it is gone. After another sync, the last op-log entry should be a reminder_done that the server applied. It reads `opLog.last()` rather than `single()`, since the reminder's own creation op is now in the log too. Separately, two other test classes drop their reflective clearing of FileProvider's `sCache`. That probably belongs with shared test-setup work, and I still need to check that those tests pass without it.